When a reader selects a news card in the feed, nothing is done to get its full story ready in advance. Opening the story then waits on a cold network fetch. When a news card is selected, its page should be loaded in the background so it opens faster.

FeedPageSelector already branches on the selected card's type. In the NEWS branch it pulls out the Article, but the block is empty, so selection triggers no work for news cards. The Article can expose a prefetch URL (the server's raw_url). The presenter, reached here as host, can hold a UrlPrefetcher that reads the page through the app's OkHttpClient. With those two pieces, selection is the natural point to start warming the page.

I call host.urlPrefetcher.prefetch only when the prefetch URL is non-empty. That covers stories the server sends without a raw_url. The call runs on Schedulers.io() so the blocking execute stays off the main thread. Prefetch is best-effort, so failures are swallowed with onErrorResumeNext(Observable.empty()) rather than surfacing as an error. I fire and forget instead of adding the subscription to the presenter's disposables. A fetch that outlives the screen is harmless, though that choice still needs a look. The presenter's urlPrefetcher field also needs to be injected; HomeActivityFieldWriter gains a setter for it. A test should check that selecting a news card with a URL triggers one prefetch, that an empty URL triggers none, and that a failing fetch does not crash.